Scene layers can be set up with a starting action, pending events and chained actions, but nothing advances them, so scripted scenes never run. A layer should step forward each frame when it is enabled and not paused. It should start its first action, react to events whose conditions are met, let running actions act, and hand off to follow-up actions when one finishes.

Right now Layer only holds state: enabled and paused flags, a current action, pendingEvents, finishedEvents and several effect arrays. It has no per-frame step, so the scene director has nothing to call. I want one update(delta) method that returns early when the layer is disabled or paused. On its first run it plays current and then nulls it. For each pending event whose source.isMet() is true, it finishes every active action that shares the owner of event.onStart, drops those actions without playing their follow-ups, queues event.onEnd and moves the event to finishedEvents. Next, every active action acts; any that reports isDone is removed and its getActions() are queued.

The risk is changing arrays while iterating over them. play() probably adds to activeEffects, so I collect removals in queuedEffects and new actions in pendingEffects. I play the pending actions only after both loops finish. That is better than calling play() inline. Removals use identity, since removeAll is called with true. I don't remove finished events from pendingEvents inside their loop either. A test should check that a paused layer does nothing, and that the first update plays current exactly once. It should also check that a met event ends its owner's actions without starting their follow-ups, and that a done action's follow-ups begin in the same update.